The inbox detail screen does not hook into the fragment lifecycle the way the rest of the app expects. Its view-creation and view-ready methods use names AndroidX never calls, and its view lookups go through an unclear helper. The result is that opening a message, whether tapped in the inbox list or arriving through a push carrying "message.id.key", does not reliably inflate and load the detail view. The detail screen should build its view and load the message as a normal AndroidX fragment.

MessageDetailFragment overrides methods named G and W rather than onCreateView and onViewCreated. It finds its error container, message web view and progress bar through m9_2.g and then casts the results. Since the list fragment is moving to the standard Fragment, FragmentManager and arguments APIs, the detail fragment has to match. Otherwise its overrides probably no longer line up with anything the framework calls, and the view would never be inflated or loaded.

I am renaming the overrides to onCreateView and onViewCreated and replacing each m9_2.g call with view.findViewById, which returns the typed nullable result directly. I am keeping the nested null checks and the variable i, which records which id was being looked up, so the exception still names the first missing view. The cast of the root to ConstraintLayout stays. onViewCreated still only calls loadMessage.

I still need to confirm that BaseMessageFragment declares these methods so the overrides compile. I also need to check how loadMessage reads the id: the list passes it under "messageReporting", not "message.id.key".

A test should open a message by tapping a list item and by launching with a push extra. It should check that the current fragment is a MessageDetailFragment and that the message ends up marked read.